The wallpaper fragments implement pull-to-refresh and load-more through the unclear types FIbe0pGPU, PP1sXZy5 and KyYFU1W from the `unnamed` package. This makes the paging code hard to read and keeps it tied to unexplained aliases. Each fragment, including ClassifyWallPaperFragment, should use the SmartRefreshLayout listener and layout types directly. Refresh and load-more must keep behaving exactly as they do now.

ClassifyWallPaperFragment implements FIbe0pGPU and PP1sXZy5 and overrides onLoadMore and onRefresh, each taking a KyYFU1W named p0. The bodies are simple. Load-more increments pageNo and then calls getData. Refresh sets pageNo to 1 and then calls getData. Neither body reads the layout argument. The overridden method names and the listener registration elsewhere suggest these types mirror SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I still want to confirm that their signatures match before relying on that.

I will import the com.scwang.smart.refresh.layout types, implement OnRefreshListener and OnLoadMoreListener, and rename the parameter to refreshLayout of type RefreshLayout. I am not going to add wrapper adapters around the old aliases, because that would keep the indirection I am trying to remove. The same swap has to happen consistently in MyItemGroupFragment, FreewallpaperClassifyTabFragment, MyItemHistoryFragment, WallpaperVideoFragment and HistoryFragment. The last two currently use RefreshListener, LoadMoreListener and RefreshLayoutHandle, and any other file still referring to the aliases also needs a look. The page-counter logic stays untouched. A test should check two things. Refresh must request page 1, and each load-more must request the next page. It should also check that setOnRefreshListener(this) still compiles and fires the callbacks.